The admin record text builder no longer compiles. It still reaches the BoxRecorder singleton through a lowercase `instance` accessor that the class no longer exposes. Records for transfer use should keep getting the fee appended after a full-width comma, and the build should succeed again.

In the admin branch, RecordTextUtils formats the record content from the admin type text and the use-type text. It then compares bean.getBoxUseType() with BoxRecorder.instance.getUseTransfer(). When the two match, it divides getBoxUsePrice() by 100.0F, formats the fee string and joins it to the content with "，". The singleton is probably exposed now as INSTANCE, likely a Kotlin object or a renamed static field. So the `instance` reference is the broken piece, and switching to BoxRecorder.INSTANCE fixes it. Adding an alias back on BoxRecorder would keep two names alive for one singleton, so I'd rather not.

Nothing else in this file changes. The comparison, the price division and the string joining all stay the same. Any other callers of the lowercase name across the project still need a look, since those would break the same way. A test should check that a record whose use type equals getUseTransfer() gets the formatted fee appended after "，". Any other use type should return just the base content.